The profile screen's user-data loader is hard to read. The method is named `LoadUserDate`, which breaks Java's lower-camel-case convention and misspells "Data". Its local is named `peopel_num`, which is misspelled and unclear. The preferences lookup passes a bare `0` for the mode. I want this cleaned up so the code reads clearly, with no change to what the screen shows or does.

Today, when the network is connected, `onCreate`'s flow calls `LoadUserDate()` and then `getData()`. The loader reads `SharedPreferences` under `PREFS_NAME` with mode `0`. If `isSave` is true, it takes `phone_num`, prints it, masks positions 4 through 7 with `replace(..., "*")`, and sets the result on `phone`. Nothing here is broken. The problem is naming and a magic number. I'll rename the method to `loadUserData` and the local to `phoneNumber`, and pass `MODE_PRIVATE` instead of `0`. `MODE_PRIVATE` is the named constant for that value, so behaviour does not change. I'm not restructuring the masking, for example into a loop or a substring, because that would mix a behaviour change into a pure rename.

The method is private, so the only caller to update is the `NetUtils.isConnected` branch in this class. I'll still search the project for reflection or string references to the old name, though that is unlikely. The `System.out.println` of the number and the catch of `Throwable` stay as they are, since this is a naming pass only. A test should pin down that with `isSave` true and a stored number, the `phone` view shows the same masked text as before, with characters at indices 4 to 7 replaced. With `isSave` false, the view should stay untouched.